The rewarded ad loader talks to the ads SDK through short, unclear names such as rd, rd.b, rd.c and j2.d_2. Nobody can tell which call loads an ad, which one shows it, or where the full-screen callback lives. The other ad loaders are being moved to the SDK's public, readable names. The rewarded loader should match them, with behaviour unchanged, so the ad code can be read and maintained as one consistent set.

Right now requestAd sets the cache's inWaiting flag and records whether the VPN is connected. It then calls rd.b with the app, the unit id, the request cast to j2.d_2, and a RewardedLoadCallback. showLoaded casts the object to rd and checks the activity. It creates one shared BooleanRef, assigns a FullScreenCallback to rewarded.c.a, and then calls rewarded.c(activity, listener). The logic is correct. The problem is only that none of these names say what they are.

The interstitial loader, the native loader, AdProvider and RewardedLoadCallback are moving to AdRequest, LoadAdError and the public InterstitialAd/RewardedAd types. I will do the same here: RewardedAd.load and show, AdRequest for the request cast, and callbackWrapper.callback for the field that holds the full-screen callback. Our own class is also called RewardedAd, so I must use the fully qualified SDK name, or one name will hide the other.

The one ordering point that matters is that the callback is set before show is called, and the comment says so. That order and the single shared rewardEarned holder stay exactly as they are. RewardedLoadCallback has to cast to the same SDK type, and AdProvider must build an AdRequest, or the cast in requestAd fails at runtime. A test should check two things: the load goes through with the request that AdProvider supplies, and the callback is attached before show, so both dismissal and reward see the same rewardEarned state.